When CheckSmallPaymentBankDialog is built without a click listener, tapping the confirm button crashes instead of closing the dialog. The confirm button should work without a listener. If none is set, it should just dismiss, as the cancel button does.

Right now the tvRight subscription calls builder.clickListener.onClick(mBinding.tvRight) directly and then dismiss(). The comment above it even warns that setOnClickListener must be called before the button is tapped. Any caller that leaves the listener unset gets a NullPointerException on confirm, and dismiss() is never reached. Relying on every caller to remember this is fragile. A dialog with only an informational confirm button is a reasonable use.

I'll put a null check around the listener call so that dismiss() always runs. The order stays the same when a listener exists: listener first, then dismiss. I could instead give the builder a no-op default listener, but that change lives in the builder, and a guard at the call site keeps the fix local. I'll rewrite the comment so it says the listener is optional. A test should cover both cases: with no listener, confirm dismisses and does not throw; with a listener, it is called once before dismiss.